The advisor model on the service advisor binding is exposed only as a raw public field named `advisor`. Callers can set it through `setAdvisor` but have no matching way to read it back. The binding should follow the usual data binding convention: a backing field prefixed with `m`, plus a public getter.

Right now ServiceAdvisorBinding2 declares a public nullable `advisor` field. ServiceAdvisorBinding's `setAdvisor` writes to it and then sets bit 0x1 in `mDirtyFlags`. `executeBindings` reads it into a local after clearing the flags and only uses it when `(dirtyFlags & 0x3L) != 0`. Nothing on the base class returns the value. Renaming the field to `mAdvisor` and adding a `getAdvisor()` on the base class brings the binding in line with the other `m`-prefixed state such as `mDirtyFlags`. It also gives readers a proper accessor.

In this subclass both the setter and `executeBindings` need to point at `mAdvisor`. The local variable `advisor` inside `executeBindings` can keep its name, since it is only a snapshot. The field stays public, so a rename breaks any code elsewhere that still touches `.advisor`. I still need to search the project and move those callers to `getAdvisor()`. A test should check three things: calling `setAdvisor(x)` makes `getAdvisor()` return x, null is accepted, and a rebind is still requested afterwards.